The vertical punch-habit home-screen widget no longer builds. It calls data-access and helper methods that the project's DAOs and utilities do not provide. It imports an extension from a date-picker library for its progress value and uses the wrong package for the start-activity action. Its state definition also throws as soon as Glance asks for a storage location, so the widget would crash even if it compiled. It should compile against the current database and utility APIs, render without crashing, and behave like the horizontal and month widgets: the same fallback habit handling, today's progress, and a completed-day count.

Right now the widget's `StateDefinition.getLocation` is a `TODO`, which throws `NotImplementedError` whenever Glance resolves the file for the state. The render path has several more problems. It calls `vipConfig.isPro()` as a function. It calls `titleComposable()` for the empty or non-pro layout. It uses `saveWidgetConfig`, `getRecordsBetween` and `getRecords` on the DAOs. It takes `rate` from `a_2.j(habit, todayRecord)`, a helper from an imported date-picker extension package whose purpose is unclear from its name. It passes an integer radius to `cornerRadiusCompatSimple`. None of these line up with what the rest of the project now exposes, so the file does not compile.

For `getLocation` I return `File(context.filesDir, fileKey)`. The horizontal and month widgets are getting the same body, and so is the weekly rate widget. The data store ignores the location, since it returns a `CheckInRecordWidgetStore` whose flow just emits the time. So the path only needs to be valid, not meaningful. Keeping all four definitions identical is simpler than giving this one a special case.

For the DAO calls I follow what the sibling widgets use. Persisting the fallback config becomes `insertWidgetConfigs(listOf(widgetConfig))`, the same call the horizontal and month widgets switch to. Today's records come from `queryRecordsInRange(uId, habit.id, todayDate, todayDate)`, with both bounds on today as before. The whole-history query becomes `queryRecordsByHabit(habit.id, uId)`. Its parameter order differs from the old call, with the habit id first and the user id second. That is an easy place to swap arguments silently, because both are probably the same type, so I need to check the DAO signature before relying on it. The `!!` after it stays. If the query can return null for a habit with no records, that assertion would still throw, and I should confirm what it returns.

The progress value should come from project code, not a third-party extension. `HabitUtils.getProgressPair(habit, todayRecord).second.toFloat()` gives the completion figure the other widgets presumably derive the same way. Before settling on it I need to confirm that `.second` is the rate and not a raw count. Otherwise the progress display would be scaled wrongly. Removing the `a_2` import also drops this file's dependency on that package, as the horizontal widget does with `getProgressRate`.

The smaller fixes follow from the same API surface. `isPro` is read as a property. The radius becomes `20f` to match the helper's float parameter. `actionStartActivity` is imported from `androidx.glance.action`. In the empty or non-pro branch I render `Text("iHabit")` directly instead of the missing composable. This matches the fixed, non-localised app name used for the title elsewhere, and it needs the `androidx.glance.text.Text` import. The else branch still depends on `habits` being non-empty for the `habits[0]` fallback, and the existing condition guarantees that.

A test should pin down four things. First, `getLocation` returns a file under `filesDir` named by the key and does not throw. Second, with a widget that has no config, the first habit is chosen and saved once, so a later render reads it back. Third, today's query uses today as both bounds. Fourth, the completed-day count runs over the whole history with habit and user ids in the right positions. A fixture with records under two users would catch a swapped argument order. I would also check the empty-habits and non-pro cases render the plain title box, and that the rate for a half-completed record matches what the horizontal widget shows for the same data.